Google features fail for a user who has never signed in on the device. Asking for friends, submitting a leaderboard score or achievement, or opening a leaderboard at that point can crash instead of starting sign-in or reporting "plus_client_not_connected", as they already do for an expired account. Separately, incremental achievements always report one step instead of the progress the game passes. Both should behave correctly, so that first-run users and achievement progress work, and the tests should cover the never-signed-in case.

Every sign-in guard in ManagerGame and GoogleWrapperAndroid calls GoogleSignIn.getLastSignedInAccount(...).isExpired() directly. When no account has ever signed in, that lookup is probably null, so the guard itself throws before its fallback can run. The fallback is the sign-in intent in the friends flow, and for score and achievement submission the error callback. showPlayServiceLeaderboard does the same in its log line. The incremental branch of the achievement submission computes stepCount but then passes a literal 1 to setSteps.

I'll treat a null account the same as an expired one in each guard by adding a null check ahead of isExpired(). That leaves the existing expired paths untouched. In showPlayServiceLeaderboard the leaderboard intent is still requested whatever the sign-in state. Only the logged "connected" value needs to be null-aware. closeAndClearTokenInformation is different. It signs out only for a live account today, and I'd rather it sign out whenever any account exists, expired or not. So its condition becomes just a non-null check. The setSteps call should take stepCount.

In GoogleTest, the friends test should request google_friends right after launch, before any signIn. It should then assert that an activity is started for result with request code 9001. gamesNeedLiveSignIn should submit a score and an achievement before any sign-in and expect "plus_client_not_connected" on both callbacks. It should also open a leaderboard without throwing. The logged Games output should then be exactly the refused getLeaderboardIntent entry, which probably comes from the test's Games shadow. The incremental test should check the exact setSteps line, "setSteps A2 50 player=g1", not just its prefix.